MainActivity has several spots where a value is stored in a local variable only to be used once on the next line. Examples are the Handler objects created just to call postDelayed, the version string in the version lookup, the download directory path, and the target SDK value. This clutters the code, trips IDE "redundant local variable" inspections, and one name is even misspelled (buttonHadler). I want these spots tidied so the code reads directly, with no change at all to what the app does: same timings, same messages, same returned values.

In the splash countdown's onFinish and in the environment check, the activity creates a Handler, stores it in a local (buttonHadler, handler0, handler1, handler2, handlerfinal), and calls postDelayed on it once. Nothing else uses those references. No removeCallbacks call or later reuse appears in these blocks, so the names add nothing. The same pattern shows up in three small helpers. The version lookup copies pInfo.versionName into version and returns it. getWritableDir builds a path into TARGET_DIR and returns it. The target SDK check reads targetSdkVersion into target and then assigns that to target_known. Each case is a pointless temporary, and the all-caps TARGET_DIR local reads like a constant when it isn't one.

I'll inline each one. Each Handler becomes new Handler().postDelayed(...), the helpers return the expression directly, and target_known takes the field value directly. I'm leaving the other possible refactor alone: sharing one Handler field for all the delayed posts would touch construction order and lifetime, and none of these callbacks are ever cancelled, so a field buys nothing here. Keeping the scope to one-for-one inlining makes the change easy to review as behaviour-neutral.

For edge cases, the no-argument Handler constructor still runs at the same point in the code on the same thread, so it binds to the same Looper as before. The delays still come from random() and the fixed values are untouched, and the order of the posts is the same. The expressions inside the helpers don't change either. getExternalStorageDirectory plus DOWNLOAD_DIR_NAME, "/", and TARGET_DIR_NAME builds the identical string. The try/catch blocks around the package lookups keep their exact structure, so exception handling is unchanged. Since every temporary was local, no other code refers to these names, and nothing elsewhere needs to change.

A test should pin down that behaviour is identical. The version lookup should still return the package's versionName, and getWritableDir should return the same concatenated path as before. The target SDK check should still report the application's targetSdkVersion when the package is found and keep its initial fallback otherwise. On the UI side, a Robolectric-style test could advance the main looper and check that the start button container and overflow become visible after the splash animation. It could also check that the environment-check messages are still posted and run.